DeepLinkStore is hard to read and maintain. It imports UiEventsListener from a bare events package, and its state accessors return types with unclear names (g_2, m0_2) rather than the coroutine flow types they really are. It also builds its StateMachine through a default-argument mask call. The wanted outcome is that the store uses the proper package and real Flow and StateFlow types, so callers and reviewers can see what it exposes.

Today DeepLinkStore imports UiEventsListener from events and exposes getStateFlow() as g_2 and getState() as m0_2, both just forwarded from the inner StateMachine. It builds that machine with a six-argument call: the four real arguments plus a mask of 8 and a trailing null. The comment says this leaves the fourth argument at its default. The odd type names say nothing about the contract, while Flow and StateFlow would describe what is actually returned. So I point the listener import at app.events, type getStateFlow() as Flow and getState() as StateFlow, and call the four-argument constructor with null as the fourth argument.

There is a catch with the constructor. Passing null explicitly is probably not the same as letting the default apply, so I need to check what the StateMachine constructor does with a null fourth argument. The comment about mask 8 no longer describes the call and should be updated or dropped. The Store interface and StateMachine must declare matching Flow and StateFlow return types, or the @Override methods will not compile, so those still need a look. A test should check that getState() reflects the dispatched DeepLinkIntention and that getStateFlow() emits the same values as before.